When a user adds an INN and enters an email, the email is never saved, so the email field keeps coming back and validation can disagree with what was actually stored. The email should be saved once an INN is added successfully, and the field should be shown and validated only while no email is saved.

Today the validation in the INN-adding path decides whether to check the email by reading `needShowEmail` from `mutableTaxesState`. The entered email is never written anywhere. After `addInnUseCase(newInn)` succeeds, the field is only hidden and cleared in the state, so whether it comes back depends on in-memory state rather than on a stored value. I make `preferences.lastEmail` the source of truth. Here I compute `needShowEmail` locally as `lastEmail.isNullOrBlank()`, so validation matches the stored value even if the state flag is stale. A stored email that is blank counts as missing.

On success I save `newEmail.trim()` to `lastEmail`, but only when `needShowEmail` was true. That way an existing email is never overwritten by the empty value of the hidden field. If the use case returns null, nothing is saved. Tests should cover these cases: with no stored email, a blank input gives `FieldError.EMPTY`. With a stored email, a blank input passes and the preference stays unchanged. A successful add saves the trimmed email. A failed add saves nothing.